The method in ClientForAndroid that decrypts a base64 PKCS#7 enveloped message (taking the input and a decryptCertID) is hard to read. Its locals have names like derda, derSequence2, b64bEncKey (which holds raw bytes, not base64), deckey next to decKey, and actual_decContent. There is also a statement that looks up the content-encryption algorithm's object ID and then throws the result away. I'd like the method cleaned up so each variable's name says what it holds and the dead lookup is gone. Behaviour must not change, because callers depend on the current return values, including null when decryption fails.

The method base64-decodes the input and tries to build a CMSEnvelopedData from it. If that fails it returns null. Otherwise it digs into the content to find the first recipient's KeyTransRecipientInfo and pulls out the encrypted key. It re-encodes that key as base64 and hands it to the native CdecryptMessageWithP7EnvelopedData along with decryptCertID. It base64-decodes what comes back to get the session key, reads the encrypted content and the IV from the EncryptedContentInfo, and runs Des3Util.aesDecodeCBC. The naming works against a reader at almost every step. b64bEncKey holds raw octets, and only b64EncKey is actually base64. deckey and decKey differ only in case, one being the decoded bytes and the other the native string. derda and derSequence2 say nothing.

I'll rename by role: envelopedBytes for the decoded input, recipientSequence for the recipient element, encKeyBytes for the raw encrypted key, sessionKey for the decoded key, and decContent for the plaintext bytes. decKey and b64EncKey keep their names since they're accurate. I'm not restructuring the method or caching the repeated EnvelopedData.getInstance chains. That would be a reasonable follow-up, but it mixes a logic change into what should be a pure readability pass.

The one non-rename is dropping the statement that calls getObjectId() and discards the result. I need to be sure that doesn't change behaviour. The only way it could matter is by throwing. But the line just before it walks the same getInstance/getEncryptedContentInfo/getContentEncryptionAlgorithm chain to get the IV, so any failure would already have happened there. Removing it is safe in that sense. A check should confirm that a known enveloped message decrypts to the same string as before, and that non-enveloped input still returns null. All changes stay local to this method.